ColumnReader holds two single-use temporaries that make simple accumulations harder to read. One is the end-indent update in readColumn. The other is the running rel-width sum. I want these updates written inline and directly, so the accumulation is obvious at a glance and no behaviour changes.

In readColumn's case 4 the code reads extent.getEnd() into a local named end. It then sets the end to the converted twips value plus that local. In the loop that collects columns, case 0 copies relWidthSum[0] into total and then assigns extent.getStart() plus total back into relWidthSum[0]. Neither local is used again. Both just stage a read-modify-write, which buries the intent under the comment about the running total. I inline the reads. Java evaluates the getter, or the array element on the right, before the assignment, so the values are the same. I keep the operand order and leave the comment about adjustColumnWidths where it is.

StyleConverter2.toTwipsFromUnit(value) is still called twice in case 4: once for lastEndIndent[0] and once for the end. Reusing lastEndIndent[0] would remove one call, but it would also change which expression feeds the end, so I leave it alone. No other code needs to change. A test should read a section with several columns that have start and end indents. It should check that each Extent's end and the summed rel widths passed on for scaling match what they were before.